The item selector has three bugs. With values shown, its on and off states start out identical. The button row is placed only when an up action exists, so a selector with only a down action lays out wrong. And setSelected accepts one index past the last extra entry. All three should work correctly.

In the constructor, stateOn and stateOff are both set from showValues, so the two states always agree. They should be complementary, so stateOff needs to be the negation of showValues. The layout code sets buttonY, which sits below the item image, only when hasUpAction is true. A selector that has only a down action never gets that position, even though it still needs the row. The condition should cover either action. The later code that draws or hit-tests the down button probably relies on buttonY too, and I still need to check it.

In setSelected, the upper bound is 30 plus 4 when hasExtraEntries is set, so index 34 gets through. The extra-entries allowance should be 3, which makes 33 the largest accepted index. It's worth confirming that the item arrays are sized to match.

Tests should cover three things. With extras enabled, index 33 is accepted and 34 is ignored. stateOff is the opposite of stateOn. A selector with only a down action gets a button row.